When a plate screen fails while drawing the plate, the error is caught and silently discarded. The user sees a half-updated plate with no explanation, and developers get no trace to work from. Failures should be recorded in the log and briefly reported to the user.

In LRenPlateActivity, the observer for lRPlateBean hides the load view and stores the bean in mLRPlateBean. It then calls showPlate inside a try block whose catch is empty. Any exception leaves the views partly updated: those set before the failing line show new values, the rest keep their old ones, and nothing records what went wrong. The same empty catch is repeated across the other plate screens and observers.

I am keeping the try/catch rather than removing it, because the surrounding code relies on the rest of each update still running after a drawing failure. I only make the catch useful. It will call Log.e with the class name as tag and the exception attached, then call ToastUtils.showShort("数据异常") so the user knows the data is bad. The half-drawn state itself stays as it is. This file needs an android.util.Log import. ToastUtils is probably already imported here, which still needs a look, and the other screens need their imports checked the same way. The explanatory comment has to be updated too. A test should make showPlate throw and check that a log entry and a toast appear and that nothing crashes.